The settings export currently accepts a backup password of any length, so a very short password can protect an exported backup. A backup password should need at least 6 characters. A shorter one should be refused, and the password dialog should stay open so the user can try again.

In the settings screen, the export preference opens a password dialog, and right now whatever the user types goes straight on to choosing a file. The existing test in SettingsActivityTest types "secret1", which is seven characters, so it passes whatever the rule is. I want a minimum of 6 characters. The check probably belongs in the dialog's confirm handling: a too-short entry is rejected and the dialog is kept rather than dismissed. That is better than checking later in the export path, because by then the file picker would already have opened. Whether import should follow the same rule still needs a look.

The test should pin down both halves. Entering "abc" must leave the fragment tagged "dialog" in the support fragment manager, and the export must then go on as before once "secret1" is entered. The check is a length minimum, so a 6-character password must be accepted. The test covers rejection with 3 characters and acceptance with 7.